The search toolbar only lays out correctly when it sits at the top-left corner of its parent. Placed anywhere else, the title, its background and bottom line, the search field with its icon, the clear and paste buttons, and the menu button all shift by the toolbar's own offset. They can end up partly or wholly outside the visible toolbar, and the title loses its vertical centring in the title bar. The toolbar's contents should be positioned relative to the toolbar itself, so it looks the same wherever its parent places it, on every screen type.

In onLayout the toolbar receives l, t, r and b, which are its own bounds in the parent's coordinates. It then passes values built from them straight to its children's layout calls. Children are laid out in the toolbar's own coordinate space, so any nonzero l or t gets counted twice. The title background runs from (l, t) to (r, titleBarHeight). The search field starts at l plus its offset and at t plus the title bar height and its vertical offset. On screen types 2 and 3 the menu button's right edge is at r minus its margin, and on other types it fills the space out to (r, b). When the toolbar is not at the parent's origin, every one of these is displaced by (l, t). The title text is worse: its vertical position uses (titleBarHeight - t)/2, which just happens to be correct when t is 0.

The fix is to work in local coordinates everywhere. Width is r - l and height is b - t. The toolbar's left and top edges become 0. The title is centred vertically at titleBarHeight/2. The background and its one-dp bottom line span 0 to r - l. The search field runs from offsetLeftOfSearchField to r - l minus the same offset, minus widthOfMenuButton except on types 2 and 3, and vertically from titleBarHeight plus the vertical offset to b - t minus it. The clear and paste buttons share that vertical extent. On types 2 and 3 the menu button sits in the title bar from 0 to titleBarHeight, inset from r - l by its right margin. Otherwise it takes the area from searchField.getRight() to r - l, below the title bar. The horizontal centring of the title already uses (r - l)/2, so it stays as it is.

One alternative the code suggests is to keep the parent-based values and subtract getLeft() and getTop() at each call. That is just a roundabout form of the same subtraction and easier to get wrong. Another option is to patch only the title, since its formula is visibly odd. But every child has the same defect, so a partial fix would leave the search row misplaced. The toolbar with the favorites, font size and play audio buttons has the same pattern and needs the same conversion to 0 and b - t.

Some expressions need no change. The icon inset is computed from b - offsetVerticalOfSearchField - (t + titleBarHeight + offsetVerticalOfSearchField). That is a difference, so the t values cancel and it stays a height no matter where the toolbar sits. Its vertical position already builds on searchField.getTop(), so it follows the corrected field automatically. The clear and paste buttons key off searchField.getRight(), so only their top and bottom need changing. On screen types other than 2 and 3, titleBarHeight is 0, so the search row starts at the top. The comment about that says "starts at t", which I will reword to say "the top".

I should check each remaining use of l, t, r and b in this method so none is left as an absolute parent coordinate. I also need to make sure the menu-button branch uses r - l on both sides. Other toolbars that override onLayout the same way probably deserve the same look. HistoryToolbar is already getting a test for this.

A test should lay the toolbar out away from its parent's corner, with nonzero l and t, and check the results in local terms. The background should start at 0 and end at the toolbar's width. The title should be centred within the title bar. The search field's top should equal titleBarHeight plus the vertical offset, and its bottom should be the height minus that offset. The menu button should sit at the right edge in both the title-bar case and the below-title case. Running it for screen types 2 and 3 and for another type would cover both menu-button paths and the case where titleBarHeight is 0.